Sound entries that count as equal do not behave consistently in hash-based collections. Sets and maps keyed by them can hold duplicates or miss lookups. Separately, the object reports arbitrary Parcelable content flags instead of declaring no special contents. Both should be correct so that collections and parceling work reliably.

Right now `hashCode` in `SoundInfoCompat` just defers to `super.hashCode()` from `DictionaryObject`. That hash probably does not line up with how this class decides equality. I understand equality to rest on the UUID and mix id, compared without regard to case, but I still need to confirm that against `equals` and `compareTo`. If two sounds are equal but hash differently, `HashSet` and `HashMap` break. I'll build the hash from `getUUID()` and `getMixId()`, combined with the usual 31 multiplier. Before hashing, each value is folded to upper case and then to lower case using `Locale.ROOT`. This matches what a case-insensitive comparison treats as equal better than a single lowercasing does, and it avoids locale surprises such as the Turkish dotless i. One thing to check is whether either getter can return null, because folding a null would throw.

`describeContents` currently returns `hashCode()`. That method is meant to return a bitmask, and an arbitrary hash can set `CONTENTS_FILE_DESCRIPTOR` by accident. The object carries no file descriptors, so it should return 0. Tests should check that two instances whose UUID and mix id differ only in case produce the same hash and collapse into a single entry in a `HashSet`. They should also check that `describeContents` returns 0.